The applet's source carries dead code that nothing reads. The slide panel's adjustment handler computes a local `temp2` (a position scaled by wavelength) in each slider branch and in the reset path, then discards it. The other classes have the same clutter: an unused `dt` in the state's increment, unused canvas locals, stray `getItemSelectable()` calls, and an unused `FontMetrics` in the title panel. These produce compiler and IDE warnings and mislead readers into thinking the values matter. Clear them out so the code says only what it does, with behaviour unchanged.

In `PlaneWaveSlidePanel`'s adjustment handler, each branch for `slider1` and `slider2` sets `state.zpos[i]` from the slider value. It either clamps to `state.total_length` and resets the slider to `SCROLLMAX-1`, or applies the linear map. Each branch also declares `double temp2` as `zpos` or `total_length` times `state.wavelength`. The reset path does the same next to its `setValue` calls. `temp2` is block-local and never read. Its only inputs are plain field reads and arithmetic, so it has no side effects. Removing it cannot change `zpos` or the slider positions.

I am deleting these rather than wiring them into something, such as a wavelength-scaled display value. Nothing in this file consumes such a value, and inventing a use would change behaviour. The comment about `setValue` not re-entering the handler still holds, because the `setValue` calls stay where they are. I keep the clamp condition and the mapping arithmetic exactly as they are. This includes the integer/double mixing in `(SCROLLMAX-SCROLLMIN-1-value)*total_length/(...)`, since tidying that could shift positions slightly.

The same sweep covers the other classes. It removes the `dt` in `increment()`, the `zposnew`, `angle`, `costhetanew` and `sinthetanew` locals in the canvas paint code, and the no-op `evt.getItemSelectable()` calls in both item listeners. It also drops the `FontMetrics` variable and its import in `TitlePanel`. I should check that `MaestroA.mapper` has no side effects before dropping those canvas calls; it probably is a pure mapping. A test should pin down that slider values of 0, 250 and the maximum still map to the same `zpos` values as before, and that the reset still sets both sliders and both positions as it does now.